When I open the edit screen for a new alarm that has never been saved and choose delete from the menu, it should not touch any alarm already stored. It should show the usual "闹钟已删除" message and close the screen. Today this case is not guarded, and existing alarms must stay safe.

Alarms.deleteAlarm passes whatever id it gets into a content resolver delete on ContentUris.withAppendedId(CONTENT_URI, id) and then calls setNextAlert. An alarm that is being created probably still carries id -1, so deleting it from the edit screen sends a URI ending in -1 to the provider. I still need to check how the provider handles that id. At best the call does nothing, and it still reschedules for no reason. I would rather not depend on that.

I'll put the guard inside deleteAlarm: return early when id is -1, and document that. That covers every caller holding an unsaved alarm, not just this one screen, and the screen keeps showing its toast and finishing as before. The test stores one real alarm first, opens the screen for a new drink alarm, and triggers delete through the menu dialog. It then pins three things: that stored alarm is still the only one kept, the toast reads "闹钟已删除", and the screen is finishing.